Sashimi (appsfire native) ads never get past loading. An ad asks for its screenshot and its icon to be downloaded before it reports itself loaded, but nothing downloads those images or hears the icon's result. So the ad's listener is never told that the ad loaded or that it failed. I want both images saved to the app's cache off the main thread, with the result delivered back on the main thread. The ad should report loaded once both images are there, whichever arrives first, and report a load failure if the icon download fails.

MediaHolder today implements only MNGInfeedListener, and its one described role is kind 29: it forwards infeed events to an InfeedBannerView through runnables posted on the banner's handler. MNGSashimiAdDisplayable already calls MediaHolder.getInstance().loadImageAsync for its screenshot and its icon, and its fields are now iconUrl, iconReady, screenshotReady and screenshotUrl. The screenshot's result goes to ScreenshotLoadCallback. The icon's side has no handler yet, and MediaHolder has no loadImageAsync to do the download. The native object's icon display also wants that method, so it belongs on MediaHolder.

I am giving MediaHolder another role, kind 23, where target is the sashimi ad, by having it implement ResultCallback as well. This follows how the class already works, with one object whose kind decides what target is. I am not adding yet another small class. onSuccess casts target to the ad, stores the path in iconUrl and sets iconReady. If screenshotReady is already true, it clears both flags and calls notifyAdLoaded. The screenshot side presumably does the mirror check, so whichever download finishes second reports the load, and it happens only once. Clearing the flags keeps a later stray callback or a reload from reporting a second time. onFailure wraps the message in a fresh Exception and calls notifyLoadAdFailed. One caveat: these callbacks do not check kind. A kind 29 holder must never be passed where a ResultCallback is expected, or the cast fails.

loadImageAsync builds a main-looper Handler and starts a worker thread. The thread resolves the target file with cacheFile(context, url), which I expect to already exist on this class but still need to confirm. It opens an HttpURLConnection and copies the stream into the file through an 8192-byte buffer. Both streams sit in try-with-resources, and the connection is disconnected in a finally. On success it posts onSuccess with the file's path. Any exception after the file is resolved instead posts onFailure with "failed to download image: " followed by the url. Posting to the main looper matters because the callers touch views and fire ad listeners.

Tests should cover both arrival orders, icon then screenshot and screenshot then icon, and expect exactly one notifyAdLoaded with iconUrl set and both flags cleared afterwards. They should check that an icon failure reaches notifyLoadAdFailed with the original message. They should also check that loadImageAsync delivers on the main thread: a path to a file holding the downloaded bytes on success, or the failure with the url in its message on error.